The menu screens pass their breadcrumb subtitle from screen to screen using bare string keys such as "main_menu_item", "auth_type_item" and "web_view_subtitle". These are typed by hand in each activity and fragment. A typo on either side silently drops the subtitle and gives a missing fragment or a "null" prefix. I want each key defined once and shared by every sender and receiver, so they cannot drift apart.

Right now LoginMenuFragment reads its subtitle from its arguments under "auth_type_item". It builds that bundle in newInstance with the same literal, and it hands its own subtitle to WebViewActivity as a "web_view_subtitle" extra. AuthTypeMenuFragment writes "auth_type_item" for both the sign and login activities, and the two activities read their extras by literal too. Nothing checks that a sender and its receiver agree on the spelling. The failure is quiet. LoginMenuActivity adds no fragment when getStringExtra returns null, and the fragment prefixes the subtitle with "null" when the argument is missing. I'll put the keys as constants in a shared Constants object under utils.constants: AUTH_TYPE_ITEM, MAIN_MENU_ITEM and WEB_VIEW_SUBTITLE. A shared object is the better fit than keeping a key in each fragment's companion, because the same keys cross activity and fragment boundaries.

The constant values must match the old literals exactly. Then saved state and any untouched readers keep working. The WebViewActivity side, and probably the sign menu screens, still need a look so they read through the same constants. The comments that quote "auth_type_item" can stay, since the value is unchanged. There is no behaviour change, so a test should pin that down: newInstance with "Shop/" yields a subtitle of "Shop/" plus the login_menu string plus "/", and the web view receives that subtitle under the shared key.